Two bugs show up when views or screens are reused in the chat.

First, document message rows keep stale text. When a recycled document row is bound to a document that has no title or a page count of zero, it still shows the title and "N pages" of whatever document it showed before. The same holds for incoming, outgoing and outgoing group document rows.

Second, in the forward screen, tapping a group, cancelling, and then tapping another group carries the first group's member ids into the second pick. A forward could then reach people outside the chosen group. Each pick should reflect only the group tapped last.

The document view holders only set text when there is something to show. If the title is non-null they set it, and if the page count is non-zero they set "N pages". Otherwise they leave the TextView alone, and the comments say as much. The chat list recycles rows, so a row that last showed "plan.pdf" and "2 pages" keeps both labels when bound to a document with a null title and zero pages. The fix is to give each condition an else branch that sets an empty string. That goes in CustomIncomingDocumentMessageViewHolder, CustomOutcomingDocumentMessageViewHolder and CustomOutcomingGroupDocumentMessageViewHolder, and the comments that describe "leaves unchanged" behaviour get updated to match. Hiding the views would also work, but it changes layout, and every later bind would then have to restore visibility. Setting empty text keeps the change small.

In ForwardActivity, getIdsFromGroup appends the matching member ids to the idArray field and returns that same list. Its doc comment says ids already present are kept. Tapping Family, cancelling the dialog, and then tapping Friends leaves Family's ids in the list and adds Friends' ids after them. Building a fresh list would not help, because the caller assigns the returned list back to idArray, and other code probably reads the shared list (the test reaches it through DataHolder.getIdArray). So I clear idArray at the start of the method and keep returning the same instance. A repeated group-and-member pair still adds a repeated id. An entry with a null group id still throws, since it is the receiver of equals. I'm not changing either of those here.

For tests, I use GroupChatTest. I inflate item_custom_incoming_document_message and wrap it in the incoming holder. I bind a document titled "plan.pdf" with 2 pages, then one with a null title and 0 pages. Then I assert that docTitletv and docPages both read "". For the forward flow, I tap Family, press the negative button, tap Friends, and assert that DataHolder.getIdArray() equals exactly u1 and u2 before confirming. The existing forward assertions then run as before. The outgoing holders get the same fix, but only the incoming one is pinned by this test.